The weight picker on the profile edit screen no longer builds. It still uses the old model package, the old gender field on the edited profile, and the old list-dialog helper. It should work with the current model and dialog code, with the same defaults and choices.

Today the weight listener imports AppConstants from data.model and reads modify.indexMineTemp.gender to choose the default row: 100, or 130 for MALE. It builds 121 labels from 80 to 200 with the 斤 suffix at index weight − 80, opens them through DialogUtil.createSingleChoiceDialog, and scrolls after show(). The project has moved AppConstants to net.model. The profile now holds the value as sex, and DialogUtil's list dialog is now an item picker that takes a listener, returns an AlertDialog, and reports the tapped index to the listener. The height, blood type, profession and income listeners are being updated the same way, so I apply the same three fixes here and leave the label table and scroll logic alone.

The new picker's listener reports only a position, so WeightSelectedCallback probably has to implement that interface and map the position back through the labels it holds. That still needs a look. A test should check that MALE defaults to 130 and every other value to 100. It should also check that there are 121 labels, the first is "80斤" and the last is "200斤", and that picking position 50 records 130.